The generated dependency-injection factories in the data layer, such as the try-on request, wish list and MelneTo data source factories, are written against types with unclear names (a_2, c_2 and a helper called as f_2.d). A reader cannot tell that these are providers, factories and a null check on the module's result. They should be expressed in terms of the standard javax.inject and Dagger types that these roles correspond to. This is so the wiring can be read, reviewed and debugged like ordinary Dagger output, with no change in behaviour or argument order.

Today RemoteDataSourceModule_ProvideTryOnRequestRepositoryFactory implements c_2 and keeps three a_2 fields, for network status, service and fascia config repository. Its static provideTryOnRequestRepository passes the module's result through f_2.d before casting it to TryOnRequestDataSource. From the way they are used, a_2 acts as a provider, c_2 as a factory contract, and f_2.d as a non-null check on a provides method. The names say none of that, so every reader has to work it out again. That is the whole need here.

I will map these roles onto javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The fields, the constructor, create() and the static provide method keep their shape and parameter order. Network status stays first in this factory and the service stays first in the wish list factory, as the class comment notes. The types stay raw, as they are now, so the Javadoc warning about swapped arguments failing only as a ClassCastException in get() still holds. Adding type arguments would be a separate and wider change to every call site. I keep this work to the names and the imports.

The overridden get() below the static method probably calls methods on the provider fields and on the factory contract. Before switching, I need to confirm that the methods of a_2 and c_2 match those of Provider and Factory, so that get() still compiles and behaves the same. The sibling factories must move in step: the wish list, MelneTo, social wall interceptor and non-auth Retrofit factories, and probably the remaining ones. Imports such as mq.w_2 and mq.z_2 are a different matter, and I leave them alone.

A test should check that the static provide method returns what RemoteDataSourceModule.INSTANCE produces for the given arguments. It should also check that a null from the module is rejected by the precondition rather than returned. Finally, create() should hand each provider to the right constructor slot, so that get() resolves network status, service and fascia config in that order.